Web addresses written as plain text in rendered markdown stay as inert text, and readers cannot tap them. The collected output should make each full address (one with a scheme such as "https://") a clickable link over exactly the characters it will occupy. Bare hostnames without a scheme should not become links.

Today SpanCollector gathers text and the spans that cover it, through helpers such as appendChar and the attach call. Nothing looks inside plain text for addresses, so a URL typed without markdown link syntax renders as ordinary characters. I want a method the renderer calls just before it appends a run of text at a known offset. It runs Android's Patterns.WEB_URL over that text and records a URLSpan over each match, shifted by the offset, so the span lands where the text will sit in the output. I am not writing my own URL regex. WEB_URL also matches scheme-less strings like "example.com", which would link too much, so I skip any match without "://".

Edge cases: the offset must be the output position before the append, so callers have to pass text.length() at that moment. Text inside code spans and existing links should probably not go through this path. I still need to check the callers. A test should pin down that the span ranges match the appended characters at a nonzero offset, that a bare domain gets no span, and that two URLs in one run get two spans.